The suspend methods on AuthApiClient and ProfileStore that return a Result compile to JVM methods whose names carry generated suffixes. Java callers, reflection-based tooling and keep rules cannot reliably find them. Each should appear on the JVM under its plain Kotlin name.

Each of these functions (login, fetchAppToken, createLoginFlow and refreshLoginFlow on AuthApiClient; readValue, loadProfile, writeValue and saveProfile on ProfileStore) returns kotlin.Result, which is an inline class. The Kotlin compiler therefore mangles their JVM names with a hash suffix. ProfileStore is internal, so its members may also pick up a module-based suffix. Anything that looks these methods up by name on the JVM sees an unstable, unreadable name. That includes Java code, mocking or reflection libraries, and probably shrinker rules.

I'll pin each name with @JvmName set to the Kotlin name. Wrapping the return in a non-inline type or dropping Result would change every caller's contract, which is more than this needs. @JvmName is only allowed on final members. Both classes and these functions are final, but making any of them open later would break this. Java callers still see the trailing Continuation parameter, so only the name changes. Other files in the set probably follow the same pattern and still need a look. A test should check by reflection that each declared method exists under its exact plain name.